The radio list row and other image-loading screens still go through an in-house image loader wrapper. The codebase is moving to Glide directly so image loading is consistent everywhere. The radio row should also pick its drawable from the radio's image field rather than its logo field.

Right now RadioViewHolder imports ImageLoader from app.di2 and reads radio.radio.logo to get a drawable name. It passes that name to getIdentifier, which returns 0 when no drawable matches, and a 0 sends it to the first-letter fallback. The same wrapper import shows up in the episode, podcast, car mode, mini player and native ad code, and those files are switching to Glide as well. I'll alias Glide as ImageLoader so existing ImageLoader.with(...) call sites stay as they are, with no wide rename. The alternative is keeping the wrapper and fixing its API gaps one by one, which spreads more churn than a straight swap.

The radio row needs its property changed from logo to image. I should check that the Radio entity really exposes image and holds the drawable name, or every row would drop to the letter fallback. A null or unknown name still has to reach the letter path. A test should pin down that a known drawable name is used and that an unknown one gives the first letter.